When an upload request carries two byte files under the same field name, such as two "image" entries, the multipart body should contain both parts, ahead of the path-based file, and the temporary upload folder should still end up empty. Multi-image uploads under one field name must arrive intact at the server.

The upload test in RequestManagerTest builds a NetRequest with a param, a header, one path file ("doc") and one byte file ("image"). It then checks the echoed multipart body: the image part's disposition at parts[5] with its bytes at parts[8], and the doc part at parts[10] and parts[13]. It also checks that network_upload_tmp has no files left. Nothing pins down what happens when two byte files share a name. The way files are collected or written before upload probably treats the field name as unique, so a second entry could replace the first or be skipped. I need to look at where the byte files are held and turned into temporary files, and make sure each entry becomes its own part and its own temp file.

I'll extend send() with a second addByteFile("image", ...). The test should then expect one more full part before doc, with every other position unchanged. That moves doc's disposition to parts[15] and its content to parts[18], while the first image part stays at parts[5] and parts[8]. The existing check that the tmp directory is empty then also covers cleanup of both temporary byte files, which matters if they would otherwise share a name on disk.